The number helpers lack several small operations that callers keep writing by hand. They need a way to get the shared balance format, a fresh per-use amount format (grouped, up to two decimals), a count of how many decimals a value really needs, and a numeric check that tolerates null. The redundant normalizeNumber wrapper, which only strips commas, should go so there is one way to do that.

Today the class offers DEFAULT_FORMAT, PRECISE_FORMAT and ABBREVIATED_FORMAT, format(double) and format(Double), and parsing helpers. normalizeNumber(String) does nothing but call stripCommas, so it duplicates that method under another name. I will remove it, and every caller has to move to stripCommas; those call sites still need a look. I will add NUMBER_FORMAT as a plain alias of DEFAULT_FORMAT, not a new instance, so balances keep the exact formatting they have now. Next to it goes formatDefault(double), which delegates to format(double). amountFormat() builds a new instance through newDefaultFormat with at most two fraction digits and at least one integer digit. It has to be new because a NumberFormat is mutable and not thread-safe, so callers that tweak it must not touch the shared one.

decimalCount uses BigDecimal.valueOf(value).stripTrailingZeros().scale(). BigDecimal.valueOf goes through the double's shortest string, so 0.125 gives 3. Stripping can produce a negative scale for round numbers like 1200, so I clamp with Math.max(0, …) and 12.0 gives 0. NaN and infinities will throw from BigDecimal.valueOf. BigDecimal must be imported if it is not already. isNumeric returns false for null before calling CommonUtils2.isNumeric. Tests should pin decimalCount for 0.125, 12.0, 1200 and a negative value, isNumeric(null), and that amountFormat returns a distinct instance.